The annotation cloud view fetches the video session manager through a helper in an outdated location. The helper now lives under the shared app helpers, and other code such as the camera preview unit already uses it there. Point this view at that helper so its video-started check keeps resolving and building.

In ZmNewAnnoCloudView the code first looks up PipVideoModelKey for the activity. It then gets a VideoSessionMgr through confvideo.BuilderAppender.getVideoSessionMgr() and checks whether video is started, or whether ConfDataHelper says video was stopped by moving to the background. The preview render unit already imports BuilderAppender from app.helpers, so the accessor is probably now meant to live there. The confvideo reference is stale and probably will not resolve. I keep the fully qualified form on this line rather than adding an import, so the fix stays to one line and can't clash with other names in the file.

Behaviour should not change. The null check on conf stays, and the muting branch still depends on the model being present, so when conf is null only the background flag decides. Any other file still pointing at confvideo.BuilderAppender needs a look too. A test should confirm the branch is taken both when video is started and when it was stopped by going to the background.